The launcher screen misbehaves in several ways. When a new push token arrives after the launcher is paused and stopped under the next screen, the app's notification topics should still get subscribed. A rewarded video that fails to show leaves the user stuck. The splash redirect never happens when the regular splash interstitial is switched off remotely. Per-item preview progress shares come out wrong. The download code must build against the downloader's current listener API. Picking a category should keep the current position in step. The ad-loaded state should be correct whenever a splash interstitial is about to show.

The most visible problem is the token path. `networkReceiver` is registered through `LocalBroadcastManager` for the "registrationComplete" action inside a try block. The test I want is simple: build the activity with the launcher intent, then pause and stop it, then deliver a new token and idle the main looper. After that the "mbit97" topic must be subscribed. For that to hold, the receiver has to stay registered for the activity's whole life and be released only in `onDestroy`. I'll add the unregister call there, right after `unityPlayer.destroy()` and before `super.onDestroy()`. The register block may run more than once, so I'll unregister first and then register again. That avoids stacking duplicate registrations that would each fire on one broadcast. Unregistering a receiver that `LocalBroadcastManager` doesn't hold should be harmless, but I still need to confirm that for this library. Whatever code decides when that block runs still needs a look.

In the rewarded video callback, `onAdFailedToShowFullScreenContent` only logs. So the flags stay set and the next-action sequence never runs, and the user is left with nothing happening. I'll route the failure into `onAdDismissedFullScreenContent()` so it gets the same cleanup and continuation as a dismissal. I'd rather reuse that handler than copy its body, so the two paths can't drift apart.

The splash logic in `onResume` only enters its redirect branch when both `splashRequested` and `flowActive` are true. Per the accessors, those stand for the high-floor failure and the regular splash failure. When remote config sets `inter_splash_on_off` to anything other than "on", the regular request is probably never made. Then `flowActive` never flips and the polling never redirects. I'll keep requiring the high-floor failure and accept a missing second failure when that switch is off, using the same "on" default so current behaviour doesn't change. I'll update the comment on the failure setters to say the second failure counts only when the regular request is on. In the three places that show a splash interstitial, `isInterstitialLoaded` is never set before `isStartupDone` and `showInterstitial`. I'll set it there so later checks see that an ad was actually ready.

The downloader's builder now takes the completion listener through `start(...)`, and its callback is `onDownloadComplete`. The old `setOnDownloadCompleteListener`/`onComplete` form is outdated, so both download methods move to the new form. The bodies stay as they are. `downloadFileAndCheck` still advances the stored offset by the stage weight, and the other path still completes the item as soon as the file arrives.

The preview percentage switch on `position_fileNotExist` gives 75 for case 2 and 50 for case 3, while case 4 gives 25. An even split should be 50, 33 and 25, so I'll fix the first two and leave case 4 alone. 33 is a truncation, so three stages add up to 99 rather than 100. Whatever reads the total should tolerate that, and that still needs a look.

When a category is chosen, `searchQuery` and `currentCategory` are set to `catName` but `currentPosition` is not. Anything keyed on the position then reads a stale category, so I'll set it alongside the other two. The topic-subscription test guards the lifecycle fix. The other fixes are behavioural and would need their own tests around ad callbacks and remote-config values. The key case there is the failed rewarded show running the next action.